The cylinder light shape's vertex-building code, in both the side-wall loop and the cap loop, converts every `cos`/`sin` result with `.toFloat()` even though the angle is already a Float and the result is already a Float. These casts are redundant noise that draw compiler/IDE warnings and make the geometry harder to read. The calls should be cleaned up so the vertex data stays exactly the same but the code no longer carries needless conversions.

In `LightCylinderShape`, `colorStep` is built as `i.toFloat() / count.toFloat()` and then multiplied by `(Math.PI * 2).toFloat()`, so it is a Float. With that argument, `cos(colorStep)` and `sin(colorStep)` already return Float, probably via the `kotlin.math` Float overloads (worth confirming in the imports). The trailing `.toFloat()` on each call is therefore a no-op that gets flagged as a redundant call. It shows up in the loop that writes bottom and top ring positions plus normals, and again in the cap loop that writes positions at `height`. I'm dropping the conversion everywhere so the expressions read as plain trigonometry: `x + this.size * cos(colorStep)`, `cos(colorStep)` for the normal x, and so on.

An alternative would be computing the angle in Double and converting once. That adds a conversion instead of removing one and gains nothing for GPU float buffers. Leaving the calls as they are keeps the warnings. The one thing to check is that `size`, `x`, `y` and `height` are Floats, so the arithmetic stays Float and the values still go into the `vertexData` Float array without a type error. If the import were `java.lang.Math` or a Double overload, removing the cast would not compile, so the import needs a look. Behaviour should be identical. A test could snapshot the vertex array for a small `count` and assert the values are unchanged, including the closing point where `i` equals `count`.